Every place that logs an exception through WfLog.LogThrowable and then throws it has to downcast the result back to WfException by hand. This is noisy, easy to get wrong, and hides real type mistakes. Callers should be able to throw what LogThrowable returns directly, and the compiler should keep the caught exception type.

Right now WfLog.LogThrowable hands back a broader throwable type than it receives. So each call site, such as the busy check, the empty site list check and the no-tester-running path in ServiceDetector, writes throw (WfException)WfLog.LogThrowable(...). The same pattern appears in the FromIntToEnum lookups across the enums, in WfMemoryConfigNode, WfCacheFilesMgr and the rethrow in AccessPointPreferencer. The casts add no information, because the argument is already a WfException. They only exist because the return type throws that information away.

I plan to make LogThrowable generic over the throwable type, so it returns the same type it is given. After that, every cast can simply be dropped, and no other behaviour changes. That is better than adding a separate WfException-only overload, which would leave other throwable types still needing casts. I still need to check any callers that pass a broader static type or use the result without throwing it, and also the methods' throws clauses. A compile of the whole project is the real test. A small unit test could check that LogThrowable returns the same instance it was given.